The album screen does not switch cleanly between its loading, empty and populated states. The list-state observer toggles views that do not seem to be the empty-message, list and loading-spinner views, so a user may see a blank page, a stale spinner, or no "empty" message. Each state should show exactly the matching view: the spinner while loading, the empty message when there are no cards, and the list otherwise.

ObserveListCoroutine collects the album view model's state and branches three ways. When cards is null it treats the page as loading, when cards is empty it treats it as empty, and otherwise it shows content and submits items, filtered by the metadata's mediaId or unfiltered when that id is null. Each branch sets visibility on binding.root, binding.contentLayout and binding.progress of a ListStateBinding. Those names do not clearly match the three views the page needs. Hiding root in the loading and content branches probably hides the whole state layout, spinner and list included. I want to target the empty view, the list view and the loading view directly, through the listEmptyView, listViewAdapter and listPageLoading accessors in app.ui. Other screens are moving to app.ui accessors for their bindings in the same way, such as root and thumbView on the item bindings, so this keeps the style consistent.

The branch logic and the submit path stay as they are. Only the views being toggled change, and each branch still sets all three visibilities so that no earlier state lingers. I still need to confirm that those accessors exist for ListStateBinding and that the fragment layout backs them. A test should drive null, empty and non-empty card states and check that exactly one of the three views is VISIBLE each time.